The map sticker, like the other sticker classes around it, has its null checks and image-size values written against helpers that do not line up with the Kotlin and Compose runtime calls used elsewhere in the sticker and cropping code. I want the map sticker to build and behave consistently with that code. It should reject null arguments the same way and draw its bitmap at exactly its width and height, so sticker rendering and cropping agree.

Today MapOverlay guards its draw scope, its icon map and its constructor context with util.Checks.checkNotNull. It builds the destination size for drawImage with IntSizeKt.pack(getWidth(), getHeight()). The neighbouring classes, such as CropBitmapAction, already rely on Intrinsics.checkNotNullParameter and on the Compose factory IntOffsetKt.IntOffset. The util.Checks and pack calls are the odd ones out, and I suspect they don't resolve cleanly against the libraries the project actually builds with. That is the need: make these calls match the real runtime APIs.

I'll switch the three null checks to Intrinsics.checkNotNull, keeping the same names in the messages ("scope", "icons", "paramContext"). I'll build the size with IntSizeKt.IntSize. DrawableOverlay and StickerController get the same treatment, so every sticker packs sizes the same way. CropBitmapAction reads the width back with a 32-bit right shift, so the packed value has to put the width in the high half and the height in the low half. IntSize gives that layout. I'll also call drawImage through its full app.common.ComposeUtils name, as I will in the controller and crop action, so the call can't be mistaken for another helper of the same name. The remaining util.Checks import goes away. I could keep a local wrapper around util.Checks instead, but that would leave the sticker classes on a different path from the rest.

A test should check three things. A null scope or null icon map is rejected with the matching argument name. draw passes drawImage a size whose high 32 bits equal getWidth() and whose low 32 bits equal getHeight(). getIcons still returns every value it is given, unfiltered. The other files that still use util.Checks or pack need a look as well.